In the credit card list form, the first name, last name and email fields do not show the values already stored for that card item. When a row is rebound, for example after scrolling, the user's typed data can disappear or show another row's text. Each field should always show its item's stored value.

In the bind method of CreditCardInflater, each of the three text fields gets the same treatment. The old watcher is removed, a new DOTPAYTextWatcher is created that writes edits back into the item, and the new watcher is attached. Nothing ever pushes the item's current value into the EditText. A recycled holder therefore keeps whatever text the previous row had, and the model and the view drift apart. PaymentCardDataTemp has setters for these fields but no getters, so I need to add getFirstName, getLastName and getEmail there first.

The fix is to call setText with the item's value right after the old watcher is removed and before the new one is added. Ordering matters. If a watcher were still attached, setText would fire afterTextChanged and could write the value into the wrong item or run validation for no reason. Null values should be fine, since setText accepts null. A test should bind one holder to two items in turn and check that each field shows the current item's values.